Tidy up the tab handling in the main activity. Re-applying settings to every open tab is written out twice, once after the privacy dialog and once when applying to all tabs. The tab-showing path also detaches the WebView by hand. I want one shared way to refresh every tab's settings, with no redundant detach, and no change in behaviour.

Today, showing a non-home tab first detaches `tab.webView` from whatever parent it has. It then adds `webViewFor(tab)` to `b.contentFrame`. I think that manual detach is redundant, so I want to drop it. But `addView` throws if the child still has a parent. So before removing it I need to confirm that `webViewFor` already detaches the view from any previous parent, or that the old view is always taken out of `contentFrame` before this branch runs. If neither holds, the line has to stay.

Separately, the privacy dialog callback and `applyToAllTabs` both walk `tabs.all()` and call `applySettings` on each non-null `webView`. I'll pull that into one private helper and call it from both places. `applyToAllTabs` keeps its extra `currentWebView()?.reload()`. The privacy dialog path still does not reload anything. Tabs whose WebView has not been created yet are skipped, as before.

A test should switch between tabs several times, including back to a tab that was shown before, and check that nothing throws. It should also check that closing the privacy dialog updates the settings of all tabs that have a WebView without reloading any of them, while `applyToAllTabs` reloads only the current one.